When I search the Java code list for "Basics", the "Basics" category shows up twice in the results. A matching category should appear exactly once, so the filtered list stays a faithful view of what exists and nobody is confused by duplicate entries.

getFilteredCodesList builds its result as a union of two halves. One half matches categories, the other matches entries of any type. A category whose name matches the query is picked up by both halves, so "Basics" comes back twice. The current test even states this as expected, with a comment saying both halves hold the matching category. I think the cleaner fix is probably to stop the any-type half from yielding categories, so each kind of row has one source. Deduplicating the merged result afterwards would also hide the duplicate, but it could merge two genuinely distinct entries that share a name. I still need to check the query to confirm this.

The test should pin down that "Basics" appears exactly once. The neighbouring cases must keep passing: "quiz.json" finds "Quiz", "Hel" finds nothing for java, and "Hello" finds nothing for kotlin. Those cases show that file-name matching and the language scoping still behave as before.